The effect handler that reacts to form, wishlist, selection, option and payment events still treats its stored navigation and message callbacks as the opaque `k26` type. The rest of the app is moving its click handlers and callbacks to the standard Kotlin function types. Once that move is done, the callbacks read from the mutable holders will no longer match what the handler expects. The handler should work with plain Kotlin one-argument functions, so that screen navigation and snackbar-style messages keep firing for every event it handles.

Today `EffectHandler` switches on an integer kind and casts the incoming object to the matching event type. That can be `FormEvent`, a wishlist event, `SelectionEvent`, an option value or `PaymentEvent`. It then reads a callback out of `mutableValue` or `mutableValue2` and casts that to `k26` before calling `invoke`. The first holder generally receives navigation commands: `exitScreen`, `StartScreen`, `PopScreen`, `ReplaceScreen`. The second receives `StringResource` messages that carry a resource id, optional format arguments and a state object such as `BlankStateObject`, `AccentStateObject` or `NeutralStateObject`. The selection case is the exception. There the second holder gets the `StartScreen` and the first holder is set to `Boolean.valueOf(true)`, so I must not assume that the first holder always holds a callback.

The problem is the cast target. The surrounding classes are switching from the unclear `yh.a_2`/`yh.l_2` interfaces and the `lh.A_2` unit value to `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit`. Examples are `StateAction`, `FilterOptionClick`, `StateObserver` and `IndexSelectAction`. The lambdas stored in these holders are probably built the same way, as standard `Function1` instances. In that case a cast to `k26` either fails at the cast or ties this handler to a type the rest of the code no longer uses. Casting to `Function1` matches what the callers hand over, and `invoke` keeps its name, so each call site stays a one-word change.

I considered keeping `k26` and having it extend `Function1`, or wrapping the stored values in an adapter. Both keep a second function type alive that every other class is dropping, and an adapter adds an allocation on every event for no benefit. I also considered parameterising the casts, for example `Function1<Object, Unit>`. The holders are read as `Object` and the argument types differ between navigation and messages, so generics would only add unchecked warnings. Raw `Function1` with an `Object` argument keeps the behaviour identical. I import `kotlin.jvm.functions.Function1` at the top of the file rather than writing the qualified name many times.

For edge cases, the branch logic itself must stay exactly as it is. The `noWhenBranch` fallbacks still set `result` to null. The secondary option variant still does nothing. The Boolean write in the selection case is untouched, and so are the resource ids and trailing numeric arguments (26 without format arguments, 24 with them). The places that bind a local `callback` before invoking, in the wishlist PDF, screens and notice branches, need the same type change on the local variable, or they will not compile. If a holder ever contains something that is not a `Function1`, the cast will throw just as the `k26` cast would. That outcome is the same as now, so I leave it alone.

Beyond this file, whatever populates `mutableValue` and `mutableValue2`, and the `dt5` contract this class implements, still needs a look. I need to confirm they now supply standard Kotlin functions. Any remaining code that still declares or calls `k26`, or the old `i`/`b` method names, should be found and converted in the same pass. Otherwise the mix of old and new types will fail at runtime instead of at compile time.

A test should drive each kind with each event. It should check that the right holder's function is invoked exactly once, with the expected navigation object or a `StringResource` carrying the expected id, arguments and state object. It should also check that `SelectionPrompt` sets the first holder to true without invoking anything. Plain Kotlin lambdas are the natural fakes, and that confirms the handler accepts the standard function type.